The version-code file is read and written relative to the process working directory instead of the project directory. So builds started elsewhere use the wrong file. A trailing newline in the file is treated as a bad number. The full version code reported at build time should match the code this build just stepped to.

Today `ConfigValue.getFullVersionCode` opens `File(VERSION_CODE_FILENAME)`. That resolves against the JVM's working directory, not the project. It parses `readText().toInt()`, so a file ending in a newline throws. It also always computes the next value from the file, even when the plugin already stepped and saved `versionCode` for a `dependsOnTasks` build. The result is one step ahead of what was stored. I'll give `ConfigValue` a `projectDir` constructor argument, which Gradle's `extensions.create` can pass as `project.projectDir`, and resolve the file against it. I'll trim before parsing. If `versionCode` is not -1, I'll return it directly.

The plugin's `loadFromFile`/`saveToFile` must use `project.file(...)` paths too. It must rethrow a parse error instead of silently resetting to 0, so a corrupt file fails the build and isn't overwritten. `getFullVersionCode` still prints the error and counts from 0. Tests should pin the project-relative file, a trailing newline, the file left unwritten, and a failed build leaving bad content intact.